When a help topic has no related topics, its "see also" list should be empty, but today it shows a row reading "null". This looks broken to users. Topic 13, "Trocar de login", should open with its title and no such row.

Opening AjudaTopico for a topic with no related topics probably puts a null value straight into the adapter behind the "see also" ListView (R.id.listfeed). The list then renders the literal text "null". The cause is likely that an empty related-topics result from the portal gets turned into a null entry, or a "null" string, instead of an empty list. The fix belongs where the screen builds that list. It should skip null or empty values rather than paper over the problem in the row view, so the adapter count stays honest.

I am adding a test to AccountSettingsTest. It starts the app, opens AjudaTopico with id 13, an empty gsosuserid and procurar "Trocar de login", and waits for the title to start with that text. It then checks that no row of the related-topics list contains "null". The test does not require the list to be empty, so it still passes if the data for this topic changes. The assertion message prints the rows so any failure is easy to read.